The select-thread screen's title label is only reachable during view creation, because it is held in a local variable. Other code, including the view binding that now assigns titleView, needs to reach that label later. It should be kept as a public field on SelectThreadFragment, next to recyclerView.

Right now onCreateView in SelectThreadFragment looks up R.id.selectThreadTitle into a local TextView called titleView. That reference disappears once the method returns. recyclerView, by contrast, is already a public field set in the same place. The binding class for this fragment now writes target.titleView and target.recyclerView, and clears both to null on unbind. The fragment therefore has to expose a public titleView field, or that code won't compile.

The fix is to declare public TextView titleView beside recyclerView and assign it in onCreateView, dropping the local declaration. Whatever onCreateView does with the title afterwards keeps working, because it now uses the field. SelectPlaylistFragment is getting the same treatment, so the two screens stay consistent. The field is null until onCreateView runs and again after unbind clears it, so any later user should expect that. A test should check that after view creation, titleView is the view with the selectThreadTitle id.